The playlist action handler still carries branches for action ids 6 and 8: one shows an "update loading" toast and reopens the playlist form with stored values, the other shows the loading spinner and starts the EPG form coroutine. Nothing appears to build the handler with those ids, so the branches are dead weight that makes the switch harder to follow. They should go, with id 7 and every other branch unchanged. Separately, arrow-key focus movement between the rows of one dialog built in this handler should follow the focus handling used elsewhere, which is aware of the final row.

PlaylistActionHandler is a single ValueFunction whose switch on an id picks the behaviour. Case 6 casts obj to PlaylistEntity, shows R.string.update_wird_geladen as a toast, and calls PlaylistSettingsController.showPlaylistFormDefaults with the playlist's fields, replacing a null url or epgUrl with an empty string. Case 8 makes viewBinding.loadingProgress visible and launches an EpgFormCoroutine on IoDispatcher. As far as I can tell no caller constructs the handler with 6 or 8, but I still need to search every construction site before I delete them. Otherwise a caller silently drops into the default branch. Other multiplexed listeners in the project are being trimmed of unconstructed modes in the same way, so this fits that cleanup.

Removing the cases may leave showPlaylistFormDefaults, EpgFormCoroutine, AppUtils3 or AndroidUtils imports without users here. Whether those members become fully dead elsewhere needs a check, not an assumption. Case 7 stays exactly as it is: it reads playlist.type, computes isType1, isType2 and isType5, and calls populatePlaylistForm.

In the dialog that fills arrayList with row views, each row currently gets a KeyNavigationListener(arrayList, index, 1). I want those rows to use FocusKeyListener3 instead, passing the index, the list, and the last element cast to TextView with mode 1. That is probably so that key handling can move focus onto the final row, which is likely the action button. The cast runs only inside the loop, so an empty list never evaluates size - 1. It does require the last view added to be a TextView (or subclass), otherwise it throws ClassCastException, so I'll confirm how the list is built. After the swap, KeyNavigationListener's mode 1 may lose its last user, and that needs a look. A test should pin down that id 7 still populates the form for each type and that up and down keys on the dialog rows move focus as expected, including at the last row.